Database backups and serialized data currently go to a public Downloads folder that every app on the device can read. They should stay in the app's own storage instead. Also, copying from a missing source file must not wipe out the file it was meant to overwrite.

Right now `DataLayer.getBackupDir()` takes no arguments and builds a "backup" folder under the public Downloads directory. `Utilities.Serialize` calls it and writes there. I want the folder to live under `context.getFilesDir()`, and that needs a `Context`. So `getBackupDir` takes one, and `Serialize` gains a leading `Context` parameter to pass it along. Every caller of `Serialize` still needs a look so it passes a context, probably the application context. The existing `backupDir != null` check stays as it is. It is harmless, even though the new path is unlikely to be null.

The file copy in `Utilities` opens the `FileOutputStream` on the target before the `FileInputStream` on the source. If the source is missing, the target has already been truncated by the time the exception is thrown. Opening the input first makes a missing source fail before the target is touched.

Tests should check that a backup appears under the files directory and not under Downloads. They should also check that a copy from a missing source leaves the existing target unchanged.